When the relieve-friendship confirmation dialog is open and the system recreates its screen, for example after a configuration change, the dialog comes back without the friend it was about. The friend's nickname, relation title and coin cost are then unavailable when the text is built, so the dialog breaks. After recreation the dialog should show the same friend, relation and cost as before.

RelieveFriendlyDialog gets its VisitorInfo only through its constructor and keeps it in the friendInfo field. bindView builds the HTML source string directly from friendInfo.nickname and the other fields. When the fragment manager recreates the dialog, it probably goes through a no-argument path, so the constructor argument never arrives and friendInfo is null. Fragment arguments survive recreation, so that is where the friend belongs. The ValidFragment suppression stays, because the constructor stays and callers keep using it. The class comment needs updating to say the info is also kept in the arguments.

In the constructor I put the VisitorInfo into a Bundle under "friendinfo" and call setArguments. In bindView, if friendInfo is null, I read it back from getArguments(). That requires VisitorInfo to implement java.io.Serializable, which is a separate change to that class. I choose Serializable over Parcelable because it needs no code in the plain field class. A test should show the dialog with a friend, recreate the host activity, find the dialog by its tag, and check that tvRelieve still reads the full sentence with the same nickname, title and coin amount.